The shared object that every Retrofit converter, repository and interceptor receives is named after an application context holder. The names involved are `contextHolderProvider`, the local `contextHolder` variables, and a repository field called `dispatcher`. In practice this object is the JSON serializer: it feeds the converter factories, the `json()` entry point returns it, and `safeApiCall` gets it. The misleading names make the dependency graph and the admin helpers hard to read, and they invite mistakes. Please rename things so they say what the object is. Runtime behaviour must not change.

Every provider case in `ComponentProvider` that needs the serializer fetches it the same way. It calls `holder.contextHolderProvider.get()`, casts the result to `ApplicationContextHolder`, and stores it in a local named `contextHolder`. The Retrofit builders at indices 20, 31, 34, 39, 44 and 48 pass it to `ConverterFactory2.create`. The repositories and the `AccessErrorInterceptor` take it as a constructor argument. `AppComponentHolder` exposes the same instance through `json()`. So the object is plainly the JSON/Moshi instance, and calling it a context holder tells the reader nothing true about it. The admin extension functions make this worse: they call `safeApiCall(dispatcher)`, and the comment says the call runs on "the repository's dispatcher". That suggests a coroutine dispatcher when it is probably this serializer being passed through.

The cause is only naming. Nothing is miswired. Every consumer that wants the serializer already gets the scoped instance built at index 6, which `AppComponentHolder` wraps in `LazyScopedProvider.of(...)`.

I will rename the holder field to `moshiProvider` and each local to `moshi`, and keep the `ApplicationContextHolder` type and casts. Renaming the type itself would be more thorough, but the type name is unclear and the type probably has many other users, so that would touch far more code. Renaming the field and locals fixes what people actually read at the call sites while leaving the object graph identical.

The edits have to be mechanical. The binding at index 6 stays where it is and stays lazily scoped, so every consumer still shares one instance. Each builder keeps its `httpClient.getClass()` and `moshi.getClass()` null checks in the same order. Index 44 still builds its own client with the 30-second read timeout, passes the renamed serializer to its converter factory, and returns the built instance rather than a created API. Indices 42 and 47 keep their two-level shape: the inner repository gets the API and the serializer, and the outer one gets `AppSettings` plus a new `VehicleLookupService` or `CacheHelper`. `UserDataStore` at index 5 still receives the app context and the serializer. I will leave the other cases alone.

Other code must change with this. In `AppComponentHolder`, the field declaration, its initialisation and the `json()` accessor move to `moshiProvider`. In `ViewModelBindings`, the inline constructions in the `FeedViewModel` and `PermitViewModel` cases also read `app.contextHolderProvider` and need the same rename. In the admin extension file, `safeApiCall(dispatcher)` becomes `safeApiCall(moshi)`, and the comment should say that calls run with the repository's Moshi. That means the repository classes' field, probably currently called `dispatcher`, needs renaming too; I still need to look at those classes. Any remaining reference to `contextHolderProvider` elsewhere will fail to compile, which makes the sweep easy to check.

For tests, a clean compile with no leftover `contextHolderProvider` or `dispatcher` field references catches most mistakes. Beyond that, a test should pin down three things:
- `json()` returns the same instance every time and the same instance a repository built through the component receives.
- Each Retrofit API built at the renamed indices still decodes a sample JSON response.
- A backend refusal passed through one of the admin extension functions, such as `creditOrg`, still comes back as an `ApiException` carrying the backend's code.